The query class for waiting-episode purchase via video reward does not compile. Its root-field override is declared with the malformed name `.obj()`, and it builds the field from `ViewType`, which is the wrong schema type. It should provide the operation's root "data" field the same way the other operations do, so the query builds and runs correctly.

Right now PurchaseModalWaitingEpisodeAvailableByVideoRewardQuery overrides a member spelled `.obj()`. That is not a valid Kotlin function name, so the override fails to compile and cannot match anything in Apollo's operation interface. The compiled field it returns is typed against `ViewType.queryType`, and the import points at `app.cyvezo.schema.ViewType`. The related query classes I'm touching already build their "data" field from `QueryType.queryType`. EpisodeListQuery already declares `rootField()`, so that is the name the others should use.

I'll rename the override to `rootField()`, switch the import and the builder argument to `QueryType`, and keep `EpisodePurchaseQuery.nodeFields` as the selections. I could keep the local type reference, but that would leave this query on a different root type from the other query classes I'm fixing. The same rename is needed in the other query classes except EpisodeListQuery and in the mutation class, and the mutation keeps `MutationFields.mutationType`. A test should check that `rootField()` returns a field named "data" carrying the nodeFields selections.